The presence sync action that refreshes dates after a push update no longer fits the schedule view model its holder now carries. It still expects groups of entry sections and a dispatcher on the repository, so it neither builds nor finds entries. Its resume path also re-enters the sync without the original update, which the current signature does not accept. I want the action to look entries up by id across the view model's days, run its by-id loads on the view model's context, and resume correctly after each suspension, so that presence and entry changes show up in the schedule again.

Today syncEntry takes a non-null UpdateMessage. It casts the repository's groups to an Iterable of EntryGroup, walks each group's sections, takes each section's d() as an EntrySection and calls entries() on it. It then picks the first entry whose id equals update.idText. The by-id loads (kind 0 for the entry, kind 1 for the presence) are started through V7.d_2.e on repository.dispatcher. None of this matches the holder's repository, which is a ScheduleViewModel. That view model probably exposes its data as days of ScheduleItem, each holding days whose d() is a DayData with an entries property, and it probably offers coroutineContext rather than a dispatcher.

The resume frame also matters. When a suspended step completes, it stores the value, sets bit 31 on the label and calls syncEntry again with null for the update. With a non-null parameter that call cannot exist. I'll make the parameter nullable. The update is only read on the first entry, at label 0, so a non-null assertion there is enough, and the resumed labels never touch it. I could store the update on the frame instead, but the frame only keeps the action, the owner, the known entry, the loaded entry, the result and the label. A nullable parameter keeps the state machine as it is.

For the lookup I'll keep the same shape: flatten days, then inner days, treat a null d() as contributing nothing, and leave entry null when nothing matches idText. Only the element types and the accessor change. Both load calls switch to the view model's coroutineContext, and the task objects stay as they are. The final reloads at labels 1, 4 and 6 probably need a form of loadSchedules that accepts the continuation directly, so I'll import the reload extension from the sync package. In the action-reducing branch, the state cast needs its type argument, f0.q_2<y.i_2>, because a raw generic cast does not compile in Kotlin.

Other places that still read groups, sections or dispatcher from this repository may need the same treatment, and I'll check them. The label arithmetic relies on bit 31 being set on re-entry and cleared on entry. That must keep working unchanged, or a resumed frame would be taken for a fresh call and would hit the non-null assertion.

A test should cover several cases. An update whose idText matches an entry in a nested day should find that entry, and one with no match should leave entry null. Days whose d() is null should be skipped without failing. A suspended load resumed through the frame with a null update should continue from its stored label and not restart. Both load kinds should run on the view model's coroutineContext.